The bet-type item binding exposes its views as rootLayout, imvLeft, imvRight, lnDetail and tvTitle, while the sibling key/value row bindings are moving to clKeyValue, imgLock, imvOddsStatus, llOddStatus and tvKey. With different names for the same roles, screens that fill these rows need separate code for each binding. I want this binding's public view fields to use the shared names, so one piece of code can set the lock icon, odds-status icon and key text on any of these rows.

Today BetTypeItemBinding holds seven public final views. Five are named after where they sit: rootLayout, imvLeft, imvRight, lnDetail and tvTitle. lnContainer and tvValue already read sensibly. The constructor takes the views in a fixed order and assigns each one by position. The class comment warns that a wrong order still compiles but swaps sides. The other key/value bindings are being renamed to role names, so this binding is one that still differs.

I'll rename only the fields and the matching constructor parameters. The parameter order and the assignments stay as they are. The concrete subclass passes views by position, so it keeps working as long as the order does not move. I considered a common interface or a wrapper over the different names, but the fields are plain public finals. Renaming them is simpler and is what the sibling classes do.

The risk is in the meaning. I am assuming imvLeft is the lock image and imvRight is the odds-status image. If that is backwards, the code compiles and the icons quietly swap, so I need to check this against the layout ids before renaming. Every caller that uses the old field names has to move to the new ones. The generated subclass and the layout XML probably need the same names too. The names will not match everywhere: KeyValueItemBaseBinding still calls its container llOddValue, so callers shared with that binding still need a look. Beyond compiling, a test should inflate the row and check that imgLock and imvOddsStatus point to the expected view ids and that tvKey shows the key text.